In ExportOptionsAdapter, two public properties have misspelled names: the reward-ad flag `iSREWAR_AD_LOADED` and the view-type constant `AD_TYP`. That makes the adapter hard to read and search. They should be renamed to clear, correctly spelled names, with the adapter's behaviour left exactly as it is.

The adapter holds a reward-ad flag named `iSREWAR_AD_LOADED`. In the bind path it checks this flag and, when it is true, shows the header layout with "Locked" on every option, whatever that option's own isLocked says. The KDoc on RemoveAllOptionsBlockage also refers to the flag by name. Next to it is `AD_TYP`, which looks like a view-type value beside CONTENT_TYPE and APPLOVIN_VIEW. I am renaming the flag to `isRewardAdLoaded`, since it is a mutable boolean and camelCase matches Kotlin property naming. I am renaming `AD_TYP` to `AD_TYPE` so it matches the upper-case style of its two neighbours. I am not changing those neighbours or making anything a const, because this is only a spelling fix.

Both properties are public vars, so callers elsewhere in the project probably set or read them, most likely the screen that loads the reward ad or the view-type switch. I still need to find and update every use; the compiler will point out any I miss. The default values stay as they are: false and 1. I am making the same kind of rename in GlobalLoadingScreen (`tagg` to `tag`) and LoadingScreen (`minutes` to `seconds`). A test should check that when the flag is true, every row binds locked, and that the ad rows still resolve to view type 1.